Response decoding and SOAP header password construction are spread across several differently named utility classes: a DateUtils helper, nested AppUtils.DateUtils and AppUtils.Logger calls, extractResponse, and ad hoc password concatenation. Screens therefore may clean responses or build headers inconsistently. Every screen should go through one shared utility for both jobs, so the behaviour is uniform and changes in one place.

In the payment log observer, each of the three response branches takes decResp.responseData, passes it through DateUtils.decodeResponse and then hands the result to fragment.desCrypto.decrypt. Those branches are the one that reads STATUS from the first array object, "payment_logs" and "contact_log_details". Other screens do the same job through AppUtils.DateUtils.decodeResponse or AppUtils.extractResponse, each imported from a different package. Header passwords are built just as unevenly: buildHeaderPassword with a constant, string concatenation with a prefix, encryptPassword, and Logger.encryptSoapPassword. Maintaining several look-alike helpers invites drift.

I am standardising on the AppUtils in app.bottomnav, which offers cleanResponse for responses and buildPassword for headers. I prefer that to keeping DateUtils.decodeResponse and pointing everything at it, because the name says what it does and the password builder already sits next to it. In this file I import app.bottomnav.AppUtils and switch all three decode calls. The decrypt and JSONArray parsing that follows stays as it is. The other observers and fragments switch in the same way. Whether the DateUtils import here is still needed for other uses still needs a look. A test should check that cleanResponse produces the same decryptable input as the old decoders for real payloads, so parsing STATUS out of the JSON array still works.